The business pass start screen's UI state uses names that hide what the fields mean. The field reported as "check active" is true when the pass has expired. The one named like a total check really means the pass is ready to use. Error, divider and code fields have loose names like "code" and "errorCode". The state also carries a message flag, raised when the segment count and the balance count differ, that should no longer be part of it. Please rename these fields to say what they hold, consistently with the sibling business pass screens, so the UI cannot misread the state.

Right now the start view model fills its state with names that need a comment to decode. In the success branch of loading my business pass, `checkActiveBp` gets `businessPassIsExpired(expirationDate)`, so "true" means expired. `isBalanceNull` is set when `totalBalance == 0`, and `totalCheckBp` holds `businessPassIsActive`, which is a non-zero balance and a date that has not expired. `showMessageState` is `!balanceEquals`, and the comment above the update has to explain all of this. The loaded data goes into `myBusinessPassDomainModel`, and the load failure sets a generic `isError`. The status from the auth check is stored as `errorCode`, even in the branch that sets `isAuthorized = true`, so it is not only an error.

The fix is a set of renames, each one saying what the field means. `checkActiveBp` becomes `expirationDateExpired`, `isBalanceNull` becomes `availableFlightsEnded`, and `totalCheckBp` becomes `readyForUse`. The data field becomes `myBusinessPass`, and `isError` becomes `isGetMyBusinessPassError`, so it names the request it is about. `errorCode` becomes `status`, `code` becomes `activationCode`, `loginError`/`codeError` become `loginErrorMessage`/`codeErrorMessage` because they hold string resource ids, and the dividers become `loginDividerState`/`codeDividerState`. The refund and select view models get the same kind of renames, so the names will match across the business pass screens.

I'm dropping `showMessageState` from the state. Once it is gone, `balanceEquals` is probably no longer read in that block, so I need to check whether computing it is now dead code. I'll keep the comment only for the part that still needs it: `expirationDateExpired` receives the expired flag. The rest of the old comment described the dropped flag.

I considered keeping the old field names and adding derived properties with clearer names. I'm not doing that because it leaves two vocabularies in the state and keeps the trap where "active" means expired. A straight rename lets the compiler find every caller. The validation error object still uses `loginError`, `codeError`, `dividerLoginState` and `dividerCodeState`. I'll only map those into the new state fields and leave that object alone here, since it is a separate type.

Several other places have to change with this. The state data class must be renamed field for field. The composables reading these fields probably need updates, especially any that read `checkActiveBp` or `showMessageState`, and I need to look for the UI that showed the message. In `navigateToInfo`, the call to `featureHolder.legacyActivity` now uses the parameter names `app` and `feature` instead of `context` and `destination`. That call has to match the feature holder's signature, so the interface has to change the same way. The behaviour must stay the same: the 6-character limit and trim on the activation code, the 11-character limit on the login, and clearing the error message and resetting the divider to DEFAULT on each edit.

Tests should cover the load success path. An expired date should give `expirationDateExpired` true and `readyForUse` false. A zero or missing balance should set `availableFlightsEnded` and clear `readyForUse`. A non-zero balance with a valid date should set `readyForUse`. A failed load should set `isGetMyBusinessPassError`, and `isAuthorized` should follow the unauthorized check. Editing the code or login should respect the length limits and clear the matching error message and divider state. Existing tests that reference the old names will need updating too.